MyTeacherActivity sets up its status bar through a class named `e_2` with opaque one-letter calls (`e0`, `c0`, `b0`, `s`, `Y`, `W`, `G`). This is unreadable and hard to maintain. The wanted result is the same status bar behaviour, written against the standard ImmersionBar API the rest of the app is moving to.

Today `initView` in MyTeacherActivity gets an `e_2` instance from `e_2.e0(this)`. It then calls `c0`, `b0`, `s(true)`, `Y(false)`, `W(2131099965)` and finally `G()`. Other activities are switching to `com.gyf.immersionbar.ImmersionBar`, and this one should match them. SelectDownloadActivity makes the same calls, plus an extra `x(false)`, through an `ImmersionBar` type, and MainActivity and LoginActivity use the same `e_2` class, so the names line up. `with(this)` obtains the bar. Then come `transparentStatusBar`, `transparentNavigationBar`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)` and `statusBarColor(2131099965)`, and last `init`.

I keep the call order and every argument exactly as they are, including the raw colour resource id. That way the only change is in naming, not in behaviour. I also swap the import for `com.gyf.immersionbar.ImmersionBar`. I still need to check that the project depends on that library and that nothing else in this file refers to `e_2`. A quick manual check should confirm that the status bar still has light text on that colour and that the layout still fits the system windows.